The generated-style binding classes for our screens, such as the back-info, raise/keep, list-select and follow-up layouts, call into ViewDataBinding through single-letter members like a, b, c, e and h, plus a nested type b_2 and a component type f. These names are unclear and do not read as the data binding library's usual API, so the classes are hard to follow and probably do not line up with the library we build against. Each binding should use the library's descriptive API for includes, binding mapping, root tagging, invalidation, pending-binding checks and executing bindings, with no change in behaviour.

Today BackInfoBinding builds its includes table with ViewDataBinding.b_2 and fills it through includes.a. The constructor takes an android.databinding.f component and collects views through an overloaded a. It registers the included toolbar through b and tags the root through a second a. It then calls h, which sets dirtyFlags to 0x2L, calls titleBar.h() and then e(). The override c reports pending bindings and also asks titleBar.c(). The override b copies and clears dirtyFlags, then calls a(titleBar). The meaning is plain from the structure, but the names are unclear. The overloaded a stands for three different operations, which is the worst of it.

I will map each call to the library's descriptive name by its role. b_2 becomes IncludedLayouts and its a becomes setIncludes. f becomes DataBindingComponent. The view-collecting a becomes mapBindings. b(titleBar) becomes setContainedBinding, a(root) becomes setRootTag, and e becomes requestRebind. h, c and b become invalidateAll, hasPendingBindings and executeBindings, and a(titleBar) becomes executeBindingsOn. I am doing a pure rename and not regenerating these classes another way. The bodies stay identical: the 9-entry includes table, the bindings indices, the 0x2L flag and the delegation to titleBar all stay as they are. That keeps behaviour fixed and limits the risk to resolving names.

The overrides are the main edge case. hasPendingBindings and executeBindings must match the base class signatures exactly, or they become new unrelated methods. Because both carry @Override, the compiler will catch a mismatch. invalidateAll has no @Override here, so I need to check that it really overrides the base method. The calls on titleBar also depend on ToolbarBinding being renamed the same way. I am probably treating its invalidateAll and hasPendingBindings as its real public API.

The same mapping has to go into RaiseKeepBinding, ListSelectBinding, FollowUpBinding, ToolbarBinding and any other binding with the same shape. Any callers that invoke h() or c() on these bindings also need to follow. A test should inflate each layout through its binding and confirm the bound views are present. It should check that invalidateAll leaves hasPendingBindings true and that executing pending bindings clears it, including through the contained title bar.